ToggleContentLambda is built around a ToggleScope, but the content it renders now needs the note card reminder badge's UI state. The lambda should carry the reminder badge model instead, so note cards show reminder badges correctly wherever this toggle content appears.

Right now ToggleContentLambda implements ActionCallback3. It keeps a ToggleScope in a public final field, typeCallback, along with a boolean stored as playbackControlMode and a float stored as downloads. The constructor assigns all three. The type the content actually needs is probably the workspace's NoteCardReminderBadgeUiModel, not the toggle scope, so the lambda holds the wrong dependency. The smallest fix is to swap the field and constructor parameter types and the import. The field name, the field order and the other two parameters stay as they are. I am keeping the unclear names typeCallback, playbackControlMode and downloads so this change stays a type swap and not a rename.

Every call site that builds ToggleContentLambda has to pass the badge model now. Those callers probably live in other changed files, and I still need to check them. I also need to check the invoke body, because any ToggleScope member it calls will no longer compile against the new type. A test should confirm that the constructor stores the given badge model, the selected flag and the float unchanged, and that invoking the lambda with a LazyItemScope renders using that badge model.